On the phone-binding screen, the verification-code resend countdown keeps running after the activity is destroyed, and tapping send again can start a second overlapping countdown. Stale timers then update views that no longer exist and fight over the button text. Only one live countdown should exist, and it should stop when the screen goes away.

Today `startCounter(int sec)` creates an anonymous `CountDownTimer` of `(sec + 1) * 1000` ms and calls `start()` on it, but it keeps no reference. Nothing can cancel it. If the user leaves the activity, the timer still fires `onTick` and `onFinish`, which touch views such as `send` (calling `setEnabled(true)` at the end) on a dead activity and keep it alive until the timer ends. If `startCounter` runs again while one is running, two timers race on the same views.

I'll keep the timer in a field `sendCounter`. Before I create a new one, I cancel any previous timer. In `onDestroy` I cancel it and null the field before calling `super.onDestroy()`. Cancelling in `onPause` would stop the countdown whenever the screen is briefly backgrounded, so I use `onDestroy`. A test should check that calling `startCounter` twice leaves one active timer, and that after destroy no ticks reach the views.